Sound stickers and the live sound effects are supposed to exclude each other. Today the helper that manages this looks up the shared "SoundRepelContext" entry and casts it to the immersive video player's view model. That cast never succeeds, so nothing happens: turning sound stickers off does not release the repel, and removing stickers never re-enables sound effects. The repel behaviour needs to work again.

Right now `SoundRepelHelper` takes whatever `DataContexts.find("SoundRepelContext")` returns and casts it with `as? ImmersiveViewModel`. That class is the episode player's view model and has nothing to do with sound repel, so the safe cast most likely yields null. The `soundEffect != null` branch then never runs, the `soundStickerEnabled` subscription is never made, and the `repelCount` updates write to nothing. The fix is to type the field and the cast as `SoundRepelContext`, which matches the key it is looked up under. Another file imports it from `live.effect.sound`, so this helper should probably resolve it from there as well. I also need to use its real members. The state field there is `repelState`, not `soundState`, and the enum is `SoundRepelContext.SoundState`. The sticker flag is subscribed through `asObservable()` instead of `onValueChanged()`.

I need to confirm that `asObservable()` emits the current value when subscribed. If it does, an initial `false` calls `updateSoundRepelState(false)` right away, which `onValueChanged()` may not have done. That affects `repelCount`. A test should register the context and check three things: disabling stickers releases one reference, `repelCount == 0` sets `ENABLE`, and a nonzero count sets `DISABLE_CAUSE_SOUNDSTICKER` and turns repel off.